Deleting a convertible image asset fails, or targets the wrong column, on databases where the project column's physical name differs from the literal "project". The name column is already resolved for the connection. The project column should be resolved the same way, so deletes work on every supported database.

The delete method in JDBCConvertibleImageAssetAccessor builds its SQL by hand. It already resolves the name column through AbstractJDBCAccessor.resolveFieldName using the JDBCRepositoryConnection, but the project column is written into the statement as the bare word "project". On a database or schema where field names are mapped, for example by casing, quoting or a prefix, the where clause then refers to a column that may not exist. The statement then errors, or it fails to match the intended rows.

The fix is to resolve "PROJECT" the same way "NAME" is resolved and to put that result into the where clause. That keeps the two predicates consistent, and I see no reason to handle project specially. The values are still quoted with JDBCAccessorHelper.quoteValue, as before. Other hand-built statements in this accessor probably need a look for the same hardcoded column. A test should run delete against a connection whose field names resolve to something other than the plain names. It should check that the matching rows are removed and that a delete with no matching rows still raises no error.